SquareCardView's onMeasure and its three-argument constructor take parameters named i and i2, which hide what each value is. Reading or reviewing the measuring code should make clear which value is the width spec, which is the height spec, and which is the default style attribute. Behavior must not change.

SquareCardView overrides onMeasure to pass Math.min of the two incoming specs as both the width and the height, so the card comes out square. The parameters are called i and i2, so a reader has to recall the View contract to know that the first is the width MeasureSpec and the second the height. The three-argument constructor has the same problem: its int is the default style attribute. I'm renaming them to widthMeasureSpec, heightMeasureSpec and defStyleAttr, the names Android uses for these parameters. I'm leaving the existing comment in place, because it already explains that the comparison runs on packed specs with the mode bits included.

This is a pure rename. The Math.min expression, the super calls, the context.getClass() call and the other constructors stay exactly as they are. Treating the mode-bit comparison as a real mode mismatch would be a separate decision with its own tests, so I'm not touching it here. SquareLinearLayout and SquareRelativeLayout have the same i/i2 pattern, so I'm renaming them in the same way to keep the three square views consistent. No new test is needed. If one exists, it should only confirm that measuring still gives equal width and height when both specs use the same mode.